The email editor misbehaves in three ways. If it is shut down while it is loading its initial state, it carries on building its views anyway. When a shared-file compose is restored from saved state, the shared attachment gets added a second time. When replying or forwarding, the original body is shown or dropped depending on whether the original has a sender, not on whether it has a body. All three should be fixed.

In onCreate, initFromIntent can decide the editor cannot continue and end the activity. Right after that, onCreate goes on to look up attached_files_layout and configure it, and it does more setup after that. Running that work on an activity that is already finishing is wasteful at best and can crash at worst. I will return early when isFinishing() is true. A separate check at each later step would spread the same guard around. A single bail-out right after init is simpler.

In initFromIntent, an ACTION_SEND intent with EXTRA_STREAM attaches the stream whenever it is non-null. On recreation the same intent comes back. The saved bundle probably already holds the attachment state under "uri", so attaching again duplicates it. I will attach only when savedInstanceState is null or lacks that key. I still need to confirm that "uri" really is the key the save path writes.

In the quoted-body branch, the code tests "_from" but displays "body". A message with a sender and no body sets empty text. A message with a body and no sender loses it. The test should check the body itself.

Tests should cover three cases. A share attachment should appear once after rotation. A reply to a message without a sender should still show the body. An init that finishes the activity should not touch the layout.